Our view binding classes look up child views through a ViewBindingFinder helper. It is imported from several different packages (bindings, views, util) and is called in several forms: findChildViewById, findRequiredView and findView. This is inconsistent and depends on project-local code. We want every binding to do child lookup through the standard AndroidX view binding library. Behaviour must stay the same: a missing view is still reported by the id that was missing.

In this binding, the bind method walks the required children in order: imageRandomProduct, then textPriceRandomProduct, textTitleRandomProduct and textVisitRandomProduct. Before each lookup it sets the local id. The lookup goes through ViewBindingFinder.findChildViewById(id, rootView). If that returns null, the code breaks out of the labelled missingId block so the error can name the view. The CardView root is just cast from rootView. The trouble is not in this file's logic but in the helper. This file imports it from the bindings package, while sibling bindings import it from bindings, views or util. Some callers use findRequiredView or findView instead, and in those, whether the method returns null or throws on a miss probably needs a look. The plan is to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById, which returns null on a miss and fits the existing null check.

The key detail is argument order. The library takes the root view first and the id second, which is the reverse of the old helper, so each call has to be swapped. The labelled break, the id tracking and the casts all stay as they are. Every other binding that uses any ViewBindingFinder variant needs the same switch. After that, whether the old helper classes can be deleted still needs checking. A test should inflate this layout with one child removed at a time. It should confirm the failure names that child, and that the first missing id in lookup order is the one reported.